Changing your own profile lets you upload an avatar of any kind, and the file goes into the publicly served web directory under whatever extension it was uploaded with. A file whose name has no extension makes the request fail with an exception instead of a clear reply. Avatar uploads should accept image files only. Anything else, including nameless-extension files, should get a clean failure response and leave the current avatar as it is.

In `updateCurrentUser`, the upload branch reads the original filename and takes the extension with `substring(lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1, ...)` throws. Nothing checks what the extension is, so any file type lands in the web directory next to the page resources. I want to find the dot first and use an empty extension when there is none. Then I check the extension against a fixed list of image extensions (.jpg, .jpeg, .png, .gif, .bmp), lowercased so ".PNG" still passes. On a miss, the method writes `{success:false,mess:'只能上传图片文件!'}` and returns before it builds the timestamped filename or writes anything.

I'm not relying on the multipart content type, because the client sets that value freely. A file named "me.jsp" can arrive labelled image/png. A name ending in "." yields "." and is rejected. A name like "a.jsp.png" passes as .png, which matches how the stored name takes its extension from the last dot. The list will need `java.util.Arrays`. I still need to confirm that the early return comes before the user's avatar URL is updated and saved. The test should upload "me.jsp" with an image/png content type, and also a file named just "me". For each, it should assert that the response contains success:false and that the stored avatar URL is unchanged.